On the main screen, two startup steps go through one-call helpers that hide how they behave. The native ad load is one. Finding the NavController and hooking up the bottom navigation bar is the other. I want both written out step by step so each failure point is handled where it can be read. A problem registering an ad listener should be logged, and the load should still happen. A loader that can't be built should leave a working fallback. The host view lookup must behave the same below API 28. The bottom bar must not be kept alive by the controller.

Today the native ad block chains `AdLoader.Builder` with `forNativeAd` (a `NativeAdBinder` of kind 1) and `withAdListener` (a `NoOpAdLoadCallback`), then calls `build()` and `loadAd`. The navigation setup calls `Navigation.findNavController(this, 2131296773)`. A comment there says the host has to be a fragment tag so its controller exists after `setContentView`. `NavigationUI.setupWithNavController` then wires the bottom bar. None of these calls shows what happens on failure, what runs on which thread, or how long the bar is held.

For the ad load I go through the client one level down. I get the client from `AdsInitializer.instance.factory` and create a `NativeAdLoader` with `AdLoaderBuilder` and an `Ia` options object. Adding the native listener (the binder wrapped in `l9` with kind 1) and setting the `AdListenerAdapter` are each in their own try block. A `RemoteException` from either goes to `AdLogger.warn`, and loading carries on without that listener. If `build()` throws, I log an error and wrap a `FallbackAdLoader` around an `EmptyAdLoader`, so the load step always has a loader. I keep these as separate blocks on purpose: one failed registration must not cancel the whole load.

The request is built from an `AdRequestBuilder` wrapped in an `AdRequestConfig`. I call `D7_2.a` on the loader's context before the flag check; what it does is unclear, but it has to come first. The load goes to `AdExecutors.background` through `No(adLoader, 21, request)` only when both `a8_2.c.q()` and the `D7_2.za` flag in `AdsSettings.instance.flags` are true. In every other case `loader.loadAd` runs synchronously on the main thread, with a `RemoteException` logged as an error. Both flag values are cast to `Boolean`. Whether the flags can ever be null needs a look; if they can, that unboxing would throw.

For navigation I find the host view with `ActivityCompat.requireViewById` on API 28 and up. Below 28, I use `findViewById` and throw the same `IllegalArgumentException` myself when it returns null. From that view I walk up the parents with `ViewFunctions.PARENT`, which stops at a parent that is not a View. At each step `ViewFunctions.NAV_CONTROLLER` reads `nav_controller_view_tag`, unwrapping a `WeakReference` if the tag is one, and I take the first controller found. The second transforming sequence probably drops nulls, but that needs a check. If nothing is found, I throw an `IllegalStateException` naming the activity and the view id. I want the lookup spelled out rather than trusting the helper, so the fragment-tag assumption is no longer a silent precondition.

For the bar, `ItemSelectedListener(navController, 28)` hands taps to `NavigationUI.onNavDestinationSelected`; the 28 is stored nowhere. `NavigationUiListener` holds the bar through a `WeakReference`. On each destination change it checks the first menu item whose id matches the destination or any of its parent graphs. If no item matches, nothing changes. Once the bar has been collected, the listener removes itself on the next change, not right away.

Besides the new helper classes, the imports need updating: drop `Navigation` and `NavigationUI`, and add the `Build`, `RemoteException`, `ActivityCompat` and `WeakReference` imports. Tests should cover several things. A `RemoteException` while registering a listener must still lead to a load, and a failed build must lead to the fallback loader. Each flag combination must pick the right thread. The parent walk must stop at a non-View parent and must handle both a direct tag and a weakly held one. Both exception messages need checking. The listener must check an item for a child destination of a matching graph, and must unregister itself once the bar is gone.